TemperatureTracker casts its screen layout to a binding class named ChartDetailBinding. That name says nothing about the screen it belongs to, and other activities in the app use similarly generic binding names. Each activity's binding type should match its own layout name, so the code stays readable and the casts stay correct.

Right now TemperatureTracker declares its binding field as ChartDetailBinding. In initViews it casts screenLayout to that type and then reads toolbarPostDetail from it for setSupportActionBar. Across the app, activities hold bindings with vague names like FrameImageBinding, TabPagerBinding2, ContainerBinding3 and AppBarListBinding. These don't follow the usual pattern where the binding class is named after the layout file. I'm moving every activity to the layout-derived name, and here that's ActivityTempRecordingBinding. The layout this activity inflates probably needs a check, to confirm it is the temp-recording one.

The type is renamed in three places: the import, the field declaration and the cast. If any of them is missed, the code won't compile, or the cast fails at runtime when screenLayout is a different class. Everything else in the activity has to keep working unchanged, including toolbarPostDetail and the other view ids the activity reads. So the new layout's views must keep the same ids. The other activities and CallbackDispatcher's refund cast change alongside this one. A good test opens each affected screen and checks that the cast succeeds and the toolbar is set up.